Decrypting old-format data through the migrating streaming AEAD fails. When the new-format decrypting stream rejects the input, the legacy fallback reads from wherever that first attempt left off, not from the start. Old ciphertexts should decrypt transparently during migration.

Right now the method wraps the ciphertext source in a mark-supporting stream, hands it to streamingAead.newDecryptingStream, and registers a supplier that calls StreamDecryptor.decryptStream on the same bufferedStream. Nothing ever marks or resets it. By the time the FallbackInputStream decides to fall back, the new-format decryptor has already consumed header bytes, and possibly more. So the legacy path starts mid-stream and fails. My fix is to mark the stream at position zero before any reads, with Integer.MAX_VALUE as the read limit so the mark stays valid however much the first decryptor buffers. The fallback supplier then resets before calling decryptStream.

A large read limit means BufferedInputStream may hold everything read before the fallback. That is a memory cost I accept for correctness. reset throws a checked IOException, and StreamDecryptor.decryptStream may also throw checked exceptions, which the supplier lambda can't propagate. So a small helper wraps IOException in UncheckedIOException, rethrows runtime exceptions unchanged, and wraps anything else in RuntimeException. I still need to check how FallbackInputStream surfaces exceptions thrown by its supplier. A test should encrypt with the legacy Aead, decrypt through the migrating stream, and get back the exact plaintext. It should cover a source without mark support and one already wrapped in BufferedInputStream.